The syslog state-checker regex migration in `NCMPatchPostProcess` is hard to read and easy to break. In `updateSyslogRegexStateCPU100Perc_123323` and `updateSyslogRegexStateCPU100Perc`, the local named `newRegex` actually holds the outdated value to search for. In `executeUpdateRegex`, the parameter that receives it is called plain `regex`. Anyone adding a migration entry could easily pass the values the wrong way round and overwrite the wrong rows. Rename things so each name says which value is being replaced and which is the replacement. The migration must behave exactly as it does now.

Each migration method follows one pattern. It sets `regex` to the pattern it wants to keep, sets a second variable to the pattern currently stored, then calls `executeUpdateRegex(regex, newRegex, personality)`. The helper is declared `executeUpdateRegex(String newRegex, String regex, String personality)`. So the caller's `regex` lands in the helper's `newRegex`, and the caller's `newRegex` lands in the helper's `regex`. Inside the helper, that second argument is what builds the `Criteria` on the `NCMSyslogStateCheckerRegEx.REGEX` column. It is the value being looked up, the old one. Using the first argument as the replacement value probably happens further down the helper; I still need to confirm that in the update statement.

The calls are correct today, because the two inversions cancel out. The trouble is only in the naming: the same name means opposite things on each side of the call. A maintainer who reads "newRegex" at a call site and writes the intended new pattern there would actually be writing the search key. That update would then match nothing, or match the wrong row. With this many near-identical entries, that kind of mistake would be easy to make and hard to notice.

One option is to swap the parameter order so the old value comes first. I don't want that, because it means editing the argument order at every call, and one missed call silently inverts a migration. Renaming keeps every argument position and every string literal as it is. In the callers, the second variable becomes `oldRegex`. In the helper, the second parameter becomes `oldRegex`, and the `Criteria` uses it. The first parameter keeps the name `newRegex`, which is already accurate. After that, the names agree on both sides and the runtime behaviour is unchanged.

The order of the calls must stay exactly the same. Several entries share a target. For example, "rsyslog\\s*$SYSLOG_SERVER_IP$" replaces three different old patterns, and "info-center loghost $SYSLOG_SERVER_IP$" appears twice. There are also two consecutive "set logging server" entries whose old values differ only by `\\d` versus a double space. These collapse several stored forms into one, so they must keep running in their current sequence. I won't touch the literals, including the double space, which looks odd but is presumably what some stored rows contain. The unclear `personslityId` spelling and the personality filter (applied only when `personslityId > 0`) also stay as they are.

Nothing outside this class should need changing, since `executeUpdateRegex` is private. I'll still search the class for any other caller of it so that every call site uses the new name consistently. The `addSyslogStateRegex` calls in between are unrelated and keep their arguments.

For tests, the key check is that behaviour is unchanged. Seed a `NCMSyslogStateCheckerRegEx` row holding one of the old patterns, run the migration, and assert that the row now holds the corresponding new pattern. A second case should use a personality-specific entry such as "F5Bigip10X" or "JuniperSRX". It should check that only rows with that personality's id are updated and that a matching row under another personality is left alone. A last case should confirm that a row whose value matches no old pattern is untouched.